The version comparison in UpdateService uses opaque names (a, b, x, y), so readers can't tell which side is the offered version and which is the installed one. Rename them so the direction of the comparison is obvious, with no change in behaviour.

The method takes ver, the candidate version, and current, the installed one. It splits both on dots, treating a null current as having no parts, and walks the longer of the two part lists. A missing part counts as 0, and each part is turned into a long through number(). At the first part that differs it returns whether the candidate's part is larger, and if every part is equal it returns false. The logic is fine, but with a and b, x and y it is easy to misread which side wins, and swapping them by mistake would flip update detection.

I'm only renaming, to newParts and currentParts, and to newPart and currentPart. I keep the loop, the zero padding and the null handling untouched rather than reworking anything, so behaviour stays identical. A test should pin down that "1.2" compared with "1.2.0" gives false, that "1.10" beats "1.9", and that a null current lets any nonzero version count as newer.